When several permissions are requested together, the transparent activity's permission callback treats the request as successful if only the first permission is granted, even if others were denied. It should proceed only when every requested permission is granted, so the app never continues while lacking a permission it asked for.

In onRequestPermissionsResult, for requestCode 1000, the code checks that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. It then gets the Application, calls finish(), and suppresses the transition with overridePendingTransition(0, 0). When more than one permission is requested, only the first result is checked, so a denial of any later permission is ignored and the success path still runs. I want that path to depend on every entry in grantResults.

I'll add a small static helper, allGranted, that loops over the int array and returns false at the first entry that isn't PERMISSION_GRANTED. I'll keep the grantResults.length > 0 guard next to it, because the helper returns true for an empty array, and an empty result means the request was interrupted. The failure branch, whatever it does, then covers partial grants as well. A test should check three cases: all granted goes through the success path, a denial in any position other than the first does not, and an empty result does not.